The hidden-apps screen stores and compares flattened component names (package plus activity), but its fields and locals still call them "packages". There are also terse names like `s`, `nApps` and `nComponentName`. Anyone reading the code could reasonably think hiding works per package, so a future change could break the per-activity behaviour. Please rename these so each name says what it holds. Nothing visible should change: the same apps are hidden, the same items are checked, and the stored preference stays readable exactly as before.

In onCreate the activity reads the "hidden_apps" preference, splits it on the euro sign and loads the pieces into a LinkedList field named hiddenPackages. When the background task builds the list, it marks each AppItem as checked if hiddenPackages contains that item's component.flattenToString(). In finish it rebuilds the list from the checked positions, again using flattened component names. If the new list differs from the old one according to Utils.sameElements, it sets RESULT_OK, replaces the field and calls saveHiddenComponents. So what is actually stored is a set of component names, not package names.

The field name and newHiddenPackages are the only names that suggest otherwise, and they conflict with the name saveHiddenComponents and with its own comment. The local names add to the noise. `s` says nothing about its contents. `nApps` and `nComponentName` carry a prefix whose meaning is unclear, and `newHiddenPackages` repeats the wrong noun. I want to rename the field to hiddenComponents, the list built in finish to newHiddenComponents, the string read from preferences to stored, the per-item string to componentName, and the list the loader returns to appItems.

I'm deliberately not renaming the preference key "hidden_apps". That string is persisted data, and other code probably reads it too; the launcher side that filters its app list likely does, and I should check. Changing the key would need a migration and would drop every user's hidden list, which goes against the point of a no-behaviour-change cleanup. The euro-sign separator and the storage format stay untouched for the same reason. I'm also keeping the LinkedList and ArrayList choices, the comparison through Utils.sameElements, and the order of the sort. I'm not trying to fix or restructure anything else in the same pass, so the rename stays easy to review.

Scope matters. hiddenPackages is a private field, so every use of it is inside this class: the load in onCreate, the comparison and assignment in finish, the loop in saveHiddenComponents, and the contains check inside the loader. The local `packages`, which holds the ResolveInfo results from queryIntentActivities, really does hold resolved activities from a launcher intent query. I'll leave it alone because it isn't part of the confusion. The field `apps` also keeps its name. The loader's return value feeds it, so renaming the returned local to appItems doesn't affect anything outside the method.

Nothing else in the project should need editing, because none of the renamed identifiers leave the class. I should still search the project for any reflection or string references to hiddenPackages. None are likely, but the search costs nothing.

A test should pin down that the behaviour is identical. With a preference holding some flattened component names separated by the euro sign, opening the screen checks exactly those items. Finishing without changes leaves the result as RESULT_CANCELED and doesn't rewrite the preference. Toggling one item sets RESULT_OK and writes back the component names, each followed by the separator. It would also help to cover two launcher activities from the same package, hiding only one of them, to lock in the per-component semantics that the new names now describe.